The recognition tests do not control what the microphone hears. The "heard radio" test passes no matter what sound reaches the service. The unknown-song test skips listening entirely: it hands the service a made-up fingerprint ("x9") and checks that nothing is saved.

Neither test shows that recognition actually works from sound. Both tests should play a real recording through the microphone. A song the backend plays should be identified and saved. A talk segment that contains no backend song should lead to no identification request at all. That guards the whole path from audio to saved event.

Today `recognisingTheHeardRadioSavesAndAnnouncesItsEvent` calls `recognize()` and expects one recognized event and a `voiceIdentification` request with dnaid `[m1]`. Nothing in the test decides what audio the service reads. The second test builds the service without a command and calls `requestVoiceIdentification("x9")` directly, then checks that `RadioEventDao` holds no event for "x9". That skips capture and fingerprinting. It only shows that an unknown id is not stored, not that non-song audio is rejected before the backend is asked.

I want the microphone in both tests to hear exactly what the backend serves. Robolectric's `ShadowAudioRecord` takes an `AudioRecordSource`, so I add a `hear(media)` helper. It fetches the WAV from the test server on `server.port()` and installs a source whose `readInShortArray` feeds it to the service. I take the file from the backend rather than a test resource, so the audio is the same as what the radios stream. The media files themselves (`/media/song_m1.wav`, `/media/live_r3.wav`) probably need serving by the fake backend, and that still needs a look.

Conversion details matter. I skip the 44-byte WAV header. The samples are 8-bit unsigned, so each becomes a signed 16-bit value: subtract 128, then shift left by 8. Each read fills up to `size` shorts and never runs past the end of the file. After the data is exhausted, reads return 0. I should check that the recording loop copes with zero-length reads rather than spinning or failing. The shadow's source is static, so `stopBackend` must call `ShadowAudioRecord.clearSource()`, or one test's sound would leak into the next.

The first test now hears the song 北京音乐广播 plays and keeps its existing assertions. The second is renamed to `aSoundOfNoSongSavesNothingAndStoppingSwitchesToManualMode`. It hears 上海交通广播's talk through the normal `recognize()` path. It asserts that nothing is recognized and that the server received no `voiceIdentification` request at all, which is stricter than checking the DAO. The stop-and-manual-mode checks stay as they are.